The broker registration tests leave two paths unchecked. First, nothing tests a broker whose application was rejected. That broker should be able to reopen the form from the rejection screen, resubmit, have the existing record updated (same agent id, new details, audit status back to pending), and then see the "under review" status with no continue button. Second, the happy-path test never picks a nationality, so the value saved for the nation field is never checked. Both gaps matter because a regression in either path would go unnoticed.

The test helper that taps text inside the latest dialog currently finds the first TextView whose text matches exactly and calls performClick on it. That works when the TextView itself carries the click listener, such as a dialog's confirm button. Some dialogs, like a country list, put the listener on the row layout and leave the label TextView inert. In that case performClick on the label does nothing and the selection silently fails. I need to pick "肯尼亚" from the nationality dialog, so the helper has to reach the clickable element.

My fix starts from the found view and walks up through its parents until it reaches a view that hasOnClickListeners, then clicks that view. The loop stops when the parent is no longer a View, so it ends at the root instead of running forever. If no ancestor has a listener, it ends up clicking the outermost view, which is harmless. I prefer this to adding a second helper that searches for rows, because existing callers keep working unchanged: a TextView that already has its own listener is clicked directly. The doc comment should say it may tap the row that holds the text.

In the existing registration flow I fill the name row and continue. I also want to open the nationality row, which I expect at adapter position 4 in rv_broker_register, choose Kenya, confirm with "确定", and then assert that the server stored "KEN" in nation. The index and the code mapping are probably right given the form layout and the country data, but I should confirm both when running the test. After clicking the row I idle the main looper so the dialog is actually showing before the helper looks for ShadowDialog.getLatestDialog.

The new rejection test logs in a fresh account, 13913000005, so it does not collide with other tests. It saves an agent directly through the API and asks the test server to reject it with a reason. It then calls the existing savedForm helper, which I expect primes the local form data so the later steps can continue without filling everything in again. Tapping the broker entry should show BrokerRegisterStatusActivity with the rejection message. Tapping continue should go through steps one to four, with new text typed into the work experience field on step four, and land back on a status screen.

The test has to pin down that resubmitting updates the record rather than creating a new one. The agentId stays the same, workExperience holds the new text, and auditStatus is 0. Reopening the broker entry must then show the "正在审批中" message and leave tv_continue GONE, so the user cannot resubmit while the record is under review.

No production code changes with this. The test assumes the app already routes a rejected broker through an update call. If the assertions fail, that is a real defect to look into, not something to work around in the test.